When a silent installation runs its core panel checks and one of them throws an exception, the error is only logged and the installation carries on. A silent check that fails with an error should abort the installation, the same way a check that answers false already does.

In LogicLauncherDuringSilent, each registered pair runs in its own try block. When it throws, the catch block prints the stack trace, logs "Got errors when launch CorePanel logic during silent installation", and the loop goes on. The updated comment says a false answer already asks for an abort, so an exception currently gets off more lightly than a plain failed check. That is backwards. A bad value such as an unknown database type can blow up inside the check and still let an unattended install finish in a broken state.

The fix is to call ServiceProxy.getInstance().invoke("abortInstallation", 0) from the catch in both launcher classes. I wrap that call in its own try and log any failure, because an error while aborting must not escape the action. The loop still moves on to the next pair, which matches how a false answer is handled. For the test, I run SILENT with MetaData.database.type=NOSUCHTYPE and assert that HostProxy.getAbortCode() is 0.